The preference dialog wrapper shows a single text field, but the preference it serves is an on/off choice. Users should see a checkbox they can tick instead of typing into a text box, so the dialog matches the yes/no setting it edits.

Right now SingleViewDialogWrapper builds an AppCompatEditText as its only content and exposes it through the public `container` field. It gives the view the id R.id.idDialogContent and LinearLayout params of -1 by -2 (match-parent width, wrap-content height), and pads it by a theme dimension resolved from the numeric attribute 2130968986. For a boolean setting a free-text field is the wrong control. The simplest fix is to change the view type to AppCompatCheckBox in both the field declaration and the constructor. The id, layout params and padding logic stay as they are. I also need to import the app's R class so that R.id.idDialogContent resolves.

Changing the type of a public field has knock-on effects. Any caller that reads `container` as an edit field, for example through getText or text watchers, probably needs to switch to isChecked or setChecked, and I still have to check those callers. The local name appEditText and the Javadoc wording about an edit field become misleading, so they are worth cleaning up. A test should confirm that the dialog content is a checkbox carrying the idDialogContent id with the same layout params.